The service request detail screen's view fields carry misleading or misspelled names. The heading TextView that shows the shipment status is called packageName. pickupAdress and driverDeatilsLL are typos. The action button's click handler is named trackRequest even though it handles every action, and initializaData is misspelled too. These names make the presenter, adapter and tests harder to read. They should be renamed to match what they hold, with no change in behaviour.

Right now ServiceRequestDetailActivity binds R.id.heading to a field named packageName. The presenter writes request.getShipmentStatus() into it, so the name describes the wrong thing. The pickupAddress and driverDetailsLL view ids are already spelled correctly, but the fields they bind to are pickupAdress and driverDeatilsLL. The button handler trackRequest calls handleButtonAction, which dispatches to pay, track, rate and the other actions, so "track" undersells it. I will rename the fields to shipmentStatus, pickupAddress and driverDetailsLL, the handler to onRequestActionButton, and the private initializaData to initializeData. The layout ids stay as they are, so no XML changes.

This is a pure rename, so every reference has to move together. That covers the presenter's display and TRACK branch, and ServiceRequestAdapter's MyViewHolder, which reuses the same bad names for the same ids. It also covers the _ViewBinding class, including its field-name strings in the required-view error messages and the doClick call. Other users of these fields may exist elsewhere, so I should search for them. The tests in ServiceRequestsTest read these public fields directly: the EXPIRED and NEW status text, the "Palapye Hub" pickup address, and driver details going from GONE to VISIBLE after "Show driver". They only need to switch to the new names. They should keep asserting the same values, which shows that behaviour is unchanged.